The main module's UI service implementation cannot be located at runtime by path, so callers in other modules cannot obtain it through the router. Like the app and login UI services, it needs to be registered under the main service's UI path so that cross-module lookups resolve.

Today ImplMainUIService implements IMainUIService but carries no ARouter registration. A lookup by path therefore probably finds nothing. The app and login UI service implementations are getting the same treatment: each takes a @Route whose path comes from a constant on its interface or its service manager. For the main service, the path constant I use is MainServiceManager.UI_SERVICE, so that class needs an import next to the existing LoginServiceManager import.

I annotate the class directly rather than adding a separate provider or hand-wiring an instance. That matches how the sibling services are exposed. Route paths need to be compile-time constants, so I need to check that UI_SERVICE is one, and that it does not collide with the login or app paths. I also need to check whether ARouter's IProvider contract is met through IMainUIService, since that probably matters for provider navigation. A test should confirm that navigating to that path yields this implementation.